Every place that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState` by hand. That is noise repeated across many components and activities, and each copy can fail at runtime. The store's state should already be typed as `AppState`, so callers can use it directly.

Right now `DpmsApplication.redukt.state` comes back untyped. Every caller writes `as AppState`, including `renderDoneButton` in `PerformanceDoneButtonComponent`, the `appState` getters in the activities, and the snapshot fields in the feed and details components. Even the comment on `ActionCreator`'s `state` getter admits the cast throws ClassCastException if the store holds anything else. The real cause is that the store is declared without its state type. So I'll give the store its `AppState` type where it is declared, and that work is in files not covered here. Once the type is fixed at the source, every cast becomes redundant, and I can drop each one along with the now-unused `AppState` imports, like the one in this file.

Properties with an explicit `AppState` type, like the ones in `ProgressHeaderDetails` and `InspectionDetails`, just keep compiling. I still need to search the whole project for any remaining `as AppState` on the store and for any reducer or dispatch code whose signature now has to name `AppState`. ActionCreator's comment about the ClassCastException probably needs rewording too, because it describes the cast that is going away. Behaviour should not change. A compile of the module, plus a quick check that `renderDoneButton` still returns early when `progressService` is null, is enough to confirm that.